The editor toolbars' undo and redo buttons should all trigger the same shared undo/redo operations. In at least one tool the buttons only check whether an undo or redo is possible and never perform it. The top-level editor toolbar should be brought onto those shared operations too, so every toolbar's buttons actually move through the project history.

TopLevelUndoRedoTrait maps the project's movement state into an UndoRedoEnabled. It passes `visible`, `earlierItemAvailable` and `laterItemAvailable` through, and wires the click handlers as bound references, `projectState::undo` and `projectState::redo`. Other tools now import `undo` and `redo` from `com.dravelin.photoleap.featureToolbar.action` and call them on `projectState`. DoubleExposureFeatureViewModel's handlers were calling `canUndo()` and `canRedo()`, which is why its buttons did nothing. The top-level trait should call the same toolbar-level operations, so I import them here as well.

I'm writing the handlers as lambdas, `{ projectState.undo() }` and `{ projectState.redo() }`, rather than keeping the `::` references. A lambda makes the call resolve plainly to the imported functions. It also leaves the click handler a simple no-argument callback, whatever those functions return. Whether ProjectState still has members with the same names, and which one would win, still needs a look. The enabled flags keep coming straight from the movement state, and visibility from `visible`.

A test should pin down three things. Pressing undo on the top-level toolbar steps the history back. Redo steps it forward. The undo and redo enabled flags track `earlierItemAvailable` and `laterItemAvailable`.